Pulling down on the balance history list while the sign-in reward filter is selected should refresh that filtered list. During the load the top row should read "正在刷新...", and afterwards it should go back to "下拉刷新". Today the test only calls the refresh callback directly, so the real gesture and the header text are never checked.

The balance history test filters the list down to the single "签到奖励" entry and then calls b.onRefresh(0) itself. That skips the touch handling on the list and the header's state changes completely. A broken pull gesture, or a header stuck on "正在刷新..." after the reply arrives, would still pass. Going through the same path a user does needs a real drag on the list: a MotionEvent down near the top, a move about 600 pixels lower, and a lift at that point, each passed to list.onTouchEvent. I keep the filter the same during this, because refresh has to reload the reward-only view and not the full history.

The test should pin down three things. Right after the release, the adapter's first view, a TextView used as the header, reads "正在刷新...". After settle() the list still holds exactly one reward entry. The header then reads "下拉刷新" again. The rest of the test, which switches to the all filter and expects five entries, stays the same. If the gesture does not start a refresh, the production pull handling probably needs a look. In particular I need to check whether a 600-pixel drag passes its threshold and whether the header is reset when loading finishes.